The channel remote panel screen calls its reactive chains and its logging helper through classes and methods with short, unclear names (single letters and names like g_2, d_2, b_2). Nobody can tell from reading it what the code does, and it probably does not build against the libraries the project actually depends on. The screen should be written against the normal public RxJava 2, RxAndroid and logging utility APIs. Its behaviour must stay exactly the same: the one-second signal indicator, the channel control request with its success and error handling, and the icon logging. It should read like the other panel screens once they are cleaned up the same way.

Today this activity does three things with unclear names. After sending a channel command it sets ivSignal to pressed and runs g_2.b(1).a(1, TimeUnit.SECONDS), with two scheduler calls and a d_2<Integer> whose single method a clears the pressed state. controlChannel calls controlChannelRemote with the id, remote index, power, temperature, mode and wind. It switches schedulers the same way and subscribes with two d_2 callbacks, one for the BaseResponse and one for the Throwable. showModeIcon and showWindIcon pass the resource id to f_2.a before building the drawable.

The cause is simply the naming. The code calls into what are plainly the reactive and logging libraries, but through names that mean nothing to a reader. I can pin down the meaning from each call's shape and from how the related activities use them. g_2.b(value) makes a single-item Observable, so it becomes Observable.just. The a(long, TimeUnit) call is delay. b(b_2.b()) is subscribeOn(Schedulers.io()), and a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). d_2 with its one method a is Consumer.accept. One oddity is that the delay chain ends in b(consumer) while the network chain ends in a(consumer, consumer). Both are overloads of subscribe, one taking only onNext and one taking onNext and onError, and I keep that split. f_2.a on an int is a debug log, so it becomes LogUtils.d.

I could add wrapper classes that keep the short names and forward to the real APIs. That would only hide the problem. I could also switch to lambdas or method references. I am keeping the anonymous Consumer classes instead so the change stays one-to-one and easy to review against the old shape, and the two callbacks keep their exact bodies. @SuppressLint("CheckResult") on controlChannel stays as it is, because the returned disposable is still ignored.

For edge cases, I keep the order of subscribeOn and observeOn exactly as it is now, so ivSignal.setPressed(false) and the response handling still run on the main thread. The delay stays at one second. The error branch still passes throwable.getLocalizedMessage() to showApiError, and this cleanup does not change how that message is treated. The drawable bounds logic in both icon methods stays untouched.

The same renaming is needed across the related screens. TvPanelActivity and TvAddActivity use the same reactive calls. TvAddActivity's fragment loading needs FragmentTransaction with beginTransaction, replace and commit. MatchingAcChannelActivity also needs Gson and the okhttp3 RequestBody and MediaType types. These should all be converted together so the code base is consistent. I still need to check that the build file declares RxJava 2, RxAndroid and the utilcode library. The imports assume all three.

A test should pin down behaviour rather than wiring. With trampoline or test schedulers and a stubbed gateway API, it should check three things. The indicator is pressed right after a command and released after one second. controlChannel forwards its arguments in order: id, remoteIndex, power, temp, mode, wind. A non-success response calls showApiError with the response status, and a thrown error calls it with the error's message. A successful build is the first check, since the old names probably do not resolve.